In the high-value query list, each record row shows the wrong person in the charge-person field, the one who recovered the item instead of the one who used it. The recycle-person field stays blank. Each name should appear in its own field so staff can tell who used an item and who took it back.

In QueryAdapter's bind code, tv_charge_person is set twice. First it gets item.lockedMaker. A few lines later it is set again to item.recoveryMaker, which overwrites the first value. The recovery maker's call targets the wrong view ID, probably a copy-paste slip, since the next line sets tv_recycle_date correctly. The fix is to point the recoveryMaker call at tv_recycle_person. Changing the order of the calls or dropping one of them would hide the symptom but leave a field empty. I should check that tv_recycle_person exists in every layout this adapter inflates for its types; otherwise the helper call could fail on that row type.

A test should load a record whose lockedMaker and recoveryMaker differ, for example 张医生 and 李护士. It then binds a row through the adapter and asserts that tv_charge_person reads the user and tv_recycle_person reads the recoverer. Using distinct values catches an overwrite in either direction.